On the profile page, confirming a new avatar changes the shown picture but not the user's stored avatar. When the user is republished later, the old avatar comes back, and reopening the page does not mark the current avatar as selected. The chosen avatar should stick and be shown as selected.

Today confirmSelection in AvatarGrid only hands the selected avatar name to ImageCache.applyDrawable when the selection is not empty. The current user from ShortcutState.getCurrent() keeps its old avatarIndex, so anything redrawn from that object brings the previous avatar back. I record the choice on that object by setting avatarIndex to the position of selectedAvatar in Constants.AVATAR_NAMES. This means dropping the final on Shortcut.avatarIndex, which I prefer to building a new Shortcut and republishing it. Republishing would probably fire listeners again, which the confirm step does not need. If there is no current user, only the drawable is applied. indexOf returns -1 when the name is missing, so that case needs a look.

AvatarActivity also has to preselect the frame whose name matches Constants.AVATAR_NAMES[user.avatarIndex]. Preconditions.prepareActivity moves after setContentView in both AvatarActivity and CGActivity. A test should open the profile, pick and confirm an avatar, reopen the page, and check that the confirmed avatar is the one selected.